On the friend-request screen, agreeing to a request that has already been withdrawn shows "添加失败" but leaves the progress dialog spinning over the screen. A refresh that comes back empty shows the placeholder while old request rows stay listed. A long-press also seems to trigger a normal click as well. The failure should dismiss the dialog, and an empty refresh should empty the list.

Right now `addError` only shows the "添加失败" toast. The progress dialog opened for the agree action is probably left open, because nothing else on the failure path hides it. The fix is to call `hideProgress()` in `addError` before the toast, the same way the success path probably closes it. In `requestSuccess`, the else branch makes `rv_no_msg` visible but never touches `friends`. After an empty or null response the old rows stay in the adapter and sit alongside the "no messages" placeholder. I want to clear `friends` and call `notifyDataSetChanged` there too, and update the comment so it says the list is cleared.

The long-click listener that offers to delete via `delFriend` returns false. That marks the event as not consumed, so a normal click can fire after the delete prompt appears. Returning true consumes it. A test should open the screen with one pending request, remove that request from the store, and tap `tv_agree`. It should then wait for the "添加失败" toast and assert the latest dialog is no longer showing.